When the valves dimensions screen is left before its valve details finish loading in the background, that load keeps running against a view that no longer exists. The loading work should stop whenever the fragment's view is destroyed. Then it cannot touch a dead view or activity, or crash, and work is not wasted after the user navigates away.

In onViewCreated, DimValvesFragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch. The coroutine builds a LoadFittingDetailsCoroutine with the activity, dimView and dimModel, then calls loadFittingDetails("Valve Dimensions"). That scope is created ad hoc and nothing holds a reference to the launched work, so it outlives the fragment's view. If the user leaves mid-load, the work probably goes on to update dimView or use an activity that is already gone.

The smallest fix is to store the Job returned by launch in a field, loadJob. In onDestroyView I cancel it and null it out, before calling super. I pair it with onDestroyView rather than onDestroy because the work is tied to the view created in onViewCreated. Cancellation is cooperative, so I still need to check whether loadFittingDetails reaches suspension points or checks isActive. Otherwise an in-flight blocking read finishes anyway. If the view is recreated, onViewCreated launches a fresh job. A test should destroy the view mid-load and confirm the job is cancelled and the view is never updated.